When the app restarts, it loads its saved team and standings data. If the last session only partly filled that data, whatever was missing never gets loaded. For example, the user may have looked up one player without the squad list loading, or opened player stats without the league table. After the restart the missing squad, coaching staff, administration or standings mode just stays empty. Only a manual refresh fixes it. A section the saved data lacks should instead be fetched from the backend on the next start, the same as on a fresh install.

In the squad and standings backend repositories, applying a cached snapshot sets the per-section "initialized" flags unconditionally. In BackendSquadRepository, squadInitialized, coachingInitialized and administrationInitialized all become true after the snapshot is applied. In BackendStandingsRepository, every mode in standingsInitialized becomes true, and leaguePlayerStatsInitialized does too. The existing comment even says a snapshot marks a mode loaded when it has no entry for it. The snapshot is written whenever anything is persisted, so a session that only called getById or getLeaguePlayerStats leaves a file with empty lists. The next start treats those empty lists as loaded, and only refreshSquad, refreshStandings or force reaches the API.

The fix I want is to derive each flag from whether the section actually holds data once the snapshot is applied. For example, squadInitialized becomes squad.value.isNotEmpty(), and the same goes for each standings mode via store.value.isNotEmpty(). Checking after the fill keeps the existing rule that cached lists only fill empty state. If fresh data was already fetched, the flag stays meaningful. I considered tracking which sections were fetched inside the snapshot format. That would need a cache schema change and migration, while emptiness already says what I need. One edge case I accept: a section that is genuinely empty on the backend gets re-fetched on each start. That is only a cheap extra call. I leave playerDetails and careers alone, because they are keyed maps looked up on demand.

The test should use the real backend stub with in-memory cache files. It looks up one player through BackendSquadRepository, then builds a fresh repository over the same file and expects getSquadWithStats to return a non-empty list. Likewise, it reads only getLeaguePlayerStats, then builds a fresh standings repository and expects getStandings(ALL) to emit rows. Whether the other cache consumers depend on the old always-initialized behaviour still needs a look.